Match-list code no longer compiles against the updated shared utilities and match models. The settings cache is now reached through accessor calls. The same-day date check has new parameter names. The odds comparison helpers are now called on the value itself. The corner and score odds lists are exposed as read-only lists, and some integer lists now hold nullable elements. The list helpers still need to merge live odds updates into the existing match data exactly as before, with the same ">" and "<" markers, so users see the same odds movement indicators after the models change.

Today this file holds the list helpers for MatchOutModel. findFirstNextDayAndEnded reads AppUtils.matchSettingCache as a property to decide whether followed matches stay on top, falling back to true. It calls DateUtil.isSameDay with named arguments timestamp1 and timestamp2 to mark the first Fixture of each later day. MatchOutModel.assignment merges incoming corner_odds and score_odds strings (instant, origin, spot) into the old ones. For each column it uses the free functions biggerThan(value, old) and smallerThan(value, old) to prefix ">" or "<", then writes the result back with set on the list. assignmentInt takes and returns MutableList<Int>?.

The cause is an API shift elsewhere, not a logic bug here. The settings cache is now read through getMatchSettingCache(), and other code writes it with setMatchSettingCache. isSameDay now names its parameters t1 and t2. The comparison helpers are String extensions, so they are called as value.biggerThan(old) and value.smallerThan(old). The odds lists on the model now come back typed as read-only List<String?>, so set is no longer reachable through that type. The same pattern shows in the score view holder, which casts those lists before writing. Some integer lists also appear to carry nullable elements now.

I keep the in-place mutation rather than rebuilding the odds objects with fresh lists. The view holder already writes into the same list instances, and replacing them here would change what other holders of those references see. So at each write site I cast the list to MutableList<String?>? and keep the safe call. That leaves the null case a no-op, as it was before. The cast is unchecked. It only works if the concrete list the parser builds really supports set, and it probably does, since the old code already called set on it at runtime. For assignmentInt I make it generic, with T bounded by List<Int?>, so it accepts both mutable and read-only lists with nullable elements and hands back the same type. Its behaviour stays the same: the new list wins and null keeps the old one. Call sites that used to pass MutableList<Int> still need a look to confirm they infer T cleanly.

Edge cases stay as they were. Only three-column strings are merged, and an empty slot keeps its comma. When there is no old value, the new string is stored without markers. isSameDay still gets both timestamps multiplied by 1000 and may still receive null. The needFollowTop fallback to true for basketball and the other branch is unchanged, because only how the cache is read changes. The comment above the merge should describe the new call form, and I need to keep it readable when I reword it.

Other files move with this. The fragment writes the cache through the setter and uses copy(sort = order). It also guards a nullable match_id and accepts nullable tabs. The settings view model reads the cache through the getter. The view holder uses getTimeStampInt() and the same casts. I still need to check any remaining callers of the old property and the old argument names across the project.

A test should pin down the merge output. It should feed an old "1.0,2.0,0.8" and a new "1.1,2.0,0.7" through assignment and expect ">1.1,2.0,<0.7" in the right slot of each list. It should also check that a null odds list stays null without throwing, that a missing old value stores the raw string, and that assignmentInt returns the new list when it is present and the old one when the new one is null.